GraphicsPath has several behavioural gaps. A deep clone loses the fill mode, and reset() leaves the path in the middle of a figure. The closing-point check for polygons compares only X coordinates, so a real final point is dropped. Bounds computation fails when no matrix is supplied. flatten() ignores its matrix argument and resets the fill mode. Paths should keep their fill rule and geometry through these operations.

deepClone() copies pathData and newFigure but not fillMode, so the clone falls back to whatever default the constructor sets. reset() clears pathData and sets fill mode 0 but leaves newFigure as it was. If the path was mid-figure, the next added segment would probably connect to nothing sensible instead of starting a fresh figure. I'll copy fillMode in the clone and set newFigure to true in reset(). This matches what a freshly reset path should look like.

In the polygon loop, the last point is skipped when it equals the first, to avoid a duplicate close. The test compares only x, so any polygon of more than three points whose last vertex shares the first vertex's X gets truncated. I'll require Y to match as well. In the bounds code, matrix.isIdentity() is called unconditionally, and a null matrix throws. A null check there lets callers pass no matrix and get untransformed bounds.

flatten(matrix, flatness) currently ignores matrix entirely. It also returns early when there are no cubics, so I apply transform(matrix) before that early return, and straight-line paths still get transformed. The rebuilt PathBuilder is created fresh and loses the fill type, so I set it from this.fillMode before appending. Tests should check that a clone keeps an alternate/winding mode, that reset() then adding a line starts a new figure, that a polygon whose last point shares only X with the first keeps that point, that bounds work with a null matrix, and that flatten transforms line-only paths and keeps the fill mode.